The 150000 card cap is written out as a bare number in several places: the open-case check in My Items, the pack-open presenter's limit check, and the limit toasts on the collection and 20-pack screens. These copies can drift apart. The limit should come from a single definition so that every check and message agrees.

Today openCase in MyItemsTabsPresenter refuses to open a case when getCardService().getPlayersCount() is at or above 150000. It then shows the card_limit_exceeded toast, with 150000 passed again as the format argument. PackOpenPresenter.isCardLimitExceeded repeats the same comparison, and the toasts in LlamaCollectionFragment and PackOpen20Fragment pass the same literal. PackOpenFragment already has a public CARD_LIMIT of 150000, but its doc comment says it is only formatted into one toast. So the real threshold lives in scattered literals, and a future change to one copy would not reach the others.

I will point every comparison and every format argument at PackOpenFragment.CARD_LIMIT. I will reword the comments that quote 150000 and update the constant's doc comment so it describes what the limit enforces. Adding a new constant elsewhere would just create another copy, so I reuse the existing one. The >= comparison stays as it is. A test should check that a count one below the limit allows opening and a count exactly at the limit is refused.